The PSD resource records (ByteArrayTag, HeaderRecord, ShortTag, WordTag, IntTag, RationalPairRecord, StringPairTable) still write their bodies through the old drawing-package StreamWrapper. They should write through PixelStreamWrapper so one stream type is used throughout. For that, PixelStreamWrapper must be constructible from subclasses outside its package, and it must give callers the object they synchronise on while they move and read the stream.

Today PixelStreamWrapper's constructor taking (stream, ownsStream, ownCacheForStream) is package-private, so nothing outside app.forms.imaging.core can subclass it. The resource writers and whatever drives them are in other packages. I make the constructor protected rather than public. That keeps construction controlled while allowing subclasses, and it leaves its null check and position handling unchanged. The class extends DisposableResource, and that type needs to resolve from app.forms.imaging.drawing, so I import it explicitly. Other code that used StreamWrapper probably relied on it as the thing to synchronise on while seeking and reading. The contract PixelStreamWrapper implements apparently requires a getLock(). I return lockToken directly. The existing method that goes through RefCountedStream.resolveLock does something different, and I don't want two locks racing on the same wrapper.

getLock calls checkNotDisposed first, like its neighbour, so a disposed wrapper throws instead of handing out a stale token. The writeBody signatures in each Resource subclass switch to PixelStreamWrapper. The Resource base class and its callers still need a look. A test should check that getLock returns the same object on repeated calls, that it throws after dispose, and that a resource's writeBody produces the same bytes through the new wrapper.